Two job tests, the cards flow test and the 3DS payment test, each carry their own copy of the code that finds the web view on screen and posts the bank challenge form with the code. The copies have already drifted: only one skips views that are not shown. Both tests should share one helper for these steps, so the challenge is answered the same way in both.

Right now CardsJobTest has a private webView that returns null for any view that is not shown, then checks for a WebView and recurses into ViewGroup children. ThreeDSJobTest has its own private webView without the visibility check. Each test then opens an HttpURLConnection to the loaded URL, sets POST with output enabled, adds headers, writes "code=12345", and asserts a 200 response. The cards test copies the shadow WebView's lastAdditionalHttpHeaders. The 3DS test sets only a Cookie header from CookieManager. These are the same steps with small differences, and the differences are accidental.

I'm moving both pieces into the shared Screens object, which already holds find and other screen-walking helpers. Its webView keeps the isShown check, because a hidden leftover WebView should never be picked up. The 3DS test now gets that check too, and it probably still passes, since its page is on screen. The form post becomes a function that takes the URL and a header map and returns the status code. That lets the cards test pass the recorded headers and the 3DS test pass a one-entry Cookie map, while the assertion stays in each test. Both tests should still see 200 and then reach their end screens. I drop the now-unused imports from both test files.